The fragments in the "mine" area extend a mix of base classes: BaseFragment, BaseCommonFragment, BindingFragment, XLBaseFragment, and some generated Hilt_ parents. That makes their behaviour inconsistent and hard to maintain. They should all share one common base fragment type so setup and lifecycle handling stay uniform.

ActivationResultFragment extends BaseFragment<MineViewModel, FragmentActivationResultBinding>. Several of its siblings extend something different. AboutUsFragment uses BaseCommonFragment, OrderRecordFragment and the transfer fragments use BindingFragment, MessageCenterFragment uses XLBaseFragment, and MineFragment, UserInfoFragment and others extend Hilt_-prefixed classes directly, although they are also annotated with @AndroidEntryPoint. I want every one of them on BaseNewFragment, which takes the same two type parameters (view model and binding). Each file then only needs an import and a new superclass.

Changing the parents one class at a time would leave the set split again, so I'm moving the whole group together. This fragment keeps @AndroidEntryPoint. I still need to confirm that BaseNewFragment provides the hooks these fragments override and sets up the view model and binding the same way BaseFragment did. Otherwise overrides will fail to compile or run at a different point in the lifecycle. The EventBus registration in this file also needs checking against the new base. A good test opens each fragment and checks that its binding inflates, its view model resolves, and its event subscriptions still fire.